In the registration OTP step, the callback that takes the entered code calls its third value `tempToken`, and its doc comment says the same. The value it actually carries is probably the email address the code was sent to. The misleading name makes the OTP flow hard to follow and invites someone to treat it as a token. The naming and the comment should say what the value really is, and behaviour should stay exactly the same.

Today `RegisterLoadingCallback` keeps a `RegisterFragment`, the pending `RegisterSubmitCallback` and a string stored as `tempToken`. The constructor receives that string under the opaque name `str`. When `invoke` runs, it puts the OTP sheet into its loading state. It then launches `VerifyOtpFlow` in the view lifecycle scope, passing the sheet, the registration, the fragment, that string and the OTP. The class comment also calls the string a tempToken. As far as I can tell, the value is the address the code was mailed to, not a server-issued token. `RegisterSubmitCallback` already stores a real `email` field, so the two names tell conflicting stories. I still need to check the call sites that build this callback, and the parameter name inside `VerifyOtpFlow`, to confirm this.

My fix is a pure rename. The field becomes `email`, the constructor parameter gets the same meaningful name, and the comment is corrected. I am not reworking the callback to read the email off `registration` instead. That would change what reaches `VerifyOtpFlow` if a caller ever passes something different. Keeping the explicit argument keeps behaviour identical. Nothing else reads `tempToken` unless some other code touches the public field, so I'll search for it. I'm doing the same tidy-up of `str`/`i`-style parameter names in the neighbouring callbacks. A test should check two things: submitting an OTP still sets the sheet to loading, and it hands `VerifyOtpFlow` the same string given to the constructor, together with the OTP.